Several Robolectric test classes open with the same setup. Each one registers the device, signs up a new rider on the stub server, logs in, digs the token and user details out of the nested login reply, and then fills Pref_Master by hand. The copies have drifted apart. They use different names, mobiles, passwords and sets of stored prefs, so each test sees a slightly different "logged-in" state. The trip tests should begin from the same signed-in rider, stored the way the Login screen leaves it, without repeating the signup and login plumbing in their own setup.

Today the trip test's @Before calls Host.device(), posts Auth/userSignup with a unique "trip…" email, and posts Auth/userLogin. It then pulls the token and userId from the nested "user"/"userDetails" JSON and stores only uid and apitokentext in pref, along with the booking fields. HomeTest and BookingTest repeat the same work with their own variations, so the common piece is moving into Host. I'm adding a signedIn() there that signs up and logs in a rider, writes token, uid, email, mobile, names, status and image into Pref_Master the way Login does, and returns the login data.

In this test I take token from Host.signedIn().getString("token") and read uid back from pref.uid, because the helper has already stored it. That keeps the test's idea of the user tied to what the app will actually read. I could parse the user out of the returned data again, but that would bring back the duplication I'm removing. The pref block no longer sets uid or apitokentext, but it still sets the lead, order, driver, fare and location fields. The bookInquiry form sends "mobile". It has to change from the old rider's number to 0112223333, the number the shared rider now signs up with, so the booking matches the stored user_mobile. The "!!" on pref.uid is acceptable because signedIn() always writes it, and a failure there would show that the helper broke.

The prefs now also hold email, names, status and image, which this test did not set before. Trip screens that read them probably behave more like real use. The JSONObject import stays because the form is still built with it. The tests should still pin down that the booked lead and order match what the trip screens load for driver 7.